Several signed-in screens break because their requests go out without the session user's JWT. The ATM limits flow, now reachable from card controls, needs this month's ATM withdrawals from the GaldaVo stats endpoint. The dispute case URL request (quavo/case_url) and the payroll connection of the user's workplace also act on the session user but send no token. These three clients should authenticate the same way the other session-user clients already do. The clients used before sign-in must stay unauthenticated, and no other client's network options should change.

`optionsOf` maps each Retrofit service class to a `NetworkOptions.() -> Unit`. Most entries are a bare `BaseUrlConfigurator(n)` or `ApiOptionsConfigurator(n)`. A handful, such as `AuthService`, `UsersApi`, `TermsApi`, `MarqetaBinsService`, `PlaidApi`, `OtcWithdrawalService` and `DisputeBalanceApi`, are inline lambdas instead. Each of those runs the configurator against the options and then calls `options.applyJwt()`. JWT stays opt-in per client, which is right: sign-up, log-in and the other unauthenticated clients run before any session exists. `GaldaVoService`, `QuavoUrlApi` and `PayrollService` still map to a bare configurator, so their calls carry no token.

That is the cause for each of them. `GaldaVoService` reads galdavo/users/stats/current_month, and the new ATM limits flow depends on that number. `QuavoUrlApi` posts and gets the user's dispute cases. `PayrollService` works on the payroll connection of one of the session user's workplaces. All three are about the signed-in user, so they need the JWT. The backend probably rejects them or answers for no one without it.

One fix would be to write three more copies of the inline lambda. The pattern would then appear ten times, each copy written by hand with the configurator first and `applyJwt()` second, and each long enough to hide a mistake. Two other options are worse. Turning JWT on by default would break the pre-session clients. Putting the JWT inside `BaseUrlConfigurator` or `ApiOptionsConfigurator` is wrong too, because each of those is shared by many clients, authenticated or not. So I'll add a small private helper, `withJwt`. It takes the configurator as a plain `(NetworkOptions) -> Unit` and returns a receiver lambda that calls it on `this` and then calls `applyJwt()`. Every authenticated entry becomes one readable expression, and the call order matches the old lambdas. If a configurator sets a base URL or headers, the JWT is still applied after them, as before. I'll fold the existing seven inline lambdas into it as well, so every authenticated entry reads the same way, and give each new entry a comment saying why it is a session-user call, as the neighbouring entries have.

Edge cases are few. Unlisted services still hit the `else` branch and throw, so nothing new becomes buildable by accident. The configurator numbers stay the same: 6 for GaldaVo, 7 for Quavo, 20 for payroll. Only the JWT is added. The bare-configurator clients, such as `UserEmailApi`, `ActiveEmployeeService` and `PayService`, are untouched. I should check whether `GalveMexService` or `PayoutApi` also act on the session user. I won't change them without evidence.

Elsewhere, the card controls panel gains Set PIN and ATM limits buttons, sending `ChangePinClicked` and `AtmLimitsClick`. The view model maps `AtmLimitsClick` to `NavigateToAtmLimits` for the fragment. The ATM flow renders through composable lambdas, and several checked casts of `ComposableLambdaImpl` to three- or four-argument function types fail at run time, so those call sites need fixing to get the screen to draw at all.

A Robolectric test driving the flow from card controls should pin down the result. Tapping "ATM limits" should open the flow and show the issuer's daily and monthly limits and the free withdrawals this month. The stub server should see the galdavo stats request carrying the session's JWT. Ideally a unit check on `create` would also confirm that unauthenticated clients such as the log-in API still go out without one.